Creating a new business must keep working now that the shared listener types and the business repository have been reworked. This screen's create call has to match the listener type the repository now expects, or the project won't build. The disable-while-creating behaviour must stay as it is.

Today `LocalViewModel.createBusiness` takes an `MxListenerN<Boolean>` and hands it straight to `BusinessRepository.getInstance().createBusiness` from a coroutine on `Dispatchers.IO`. The activity builds an anonymous `MxListenerN<Boolean>` whose `onResult` already takes a `Boolean?`. Elsewhere the callbacks are being moved to nullable type arguments: `MxListenerN<BusinessModel?>` and `MxListenerCompleteN<BusinessModel?>` on the home screen. The repository's `createBusiness` probably now expects `MxListenerN<Boolean?>` as well, so the non-null argument here probably stops lining up with its signature.

The smallest fix is to make the type argument `Boolean?` in both the view model's parameter and the anonymous object. The `onResult(result: Boolean?)` body then matches without touching its logic. I could instead keep `Boolean` and adapt the listener, but a null result is a real outcome the callback already handles, so the type should say so. Several things stay as they are: disabling `btnCreate` before the call, re-enabling it only on failure, and posting to the main looper.

A test should pin down three cases. A true result finishes the create. A false or null result re-enables the button. A second tap while creating starts no second create.